In the quick shop, picking a colour or a size does not reliably reach the product. Choosing a colour should switch the size list to that colour's sizes and keep its own selected size. Choosing a size should update the selected variant. The add-to-cart button should always act on the current choice, and the sheet should close once the size has gone into the basket.

Right now the two choice proxies in QuickShop are wired with opaque function objects: AppModuleLambda and ConnectionLambda for the variant list, and HttpSetupFunction, ApiPluginConfigurator, HttpClientConfigurator and ItemCallbacks for the item list. Their meaning is unclear, and nothing here visibly updates `product`, `buttonState` or `itemList` when a selection changes. I want those updates to be ordinary member functions. onVariantSelected copies the product with the new variant, pushes the copy to buttonState, replaces itemList's choices with variant.items and selects variant.selectedItem. onItemSelected copies the selected variant with the new item and pushes that. Both return early when product is still null. The item enable check becomes `it.available`, and itemFn becomes null, the same as in QuickShopItemState. The value views stay as they are but get cast to typed lambdas so the generic proxies type-check.

To close the sheet after a purchase, I add an onAction that dismisses. ProductViewState now calls its onAction after addToCart completes inside the launch, so closing happens only once the item is in the cart. I still need to check that QuickShop actually passes its onAction to the button state. Tests should cover three things: a variant pick swaps the sizes and keeps the variant's own selected size, an item pick changes only selectedItem, and the sheet dismisses only after addToCart returns.